Two analytics calls in the UMeng bridge misbehave today. A page view is only closed when the end call passes the very same String instance as the begin call, so ends for equal names coming from script are silently dropped. Signing in with a provider also sends the provider and account id to the agent swapped. Both should record correctly.

Right now endLogPageView compares curPageName with pageName using !=, which is reference identity. Strings that reach it from the script bridge are probably fresh instances, so an end for the page that is actually open is ignored, curPageName is never cleared, and onPageEnd never fires. I want value comparison instead. Objects.equals is the natural choice over calling curPageName.equals, because curPageName is null whenever no page is open, and this handles that case with no extra check. An end for any name other than the open page is still ignored. Separately, onProfileSignIn(provider, uid) passes uid first to MobclickAgent.onProfileSignIn, as its comment says. I will pass provider then uid, in the same order as this method's own parameters, and drop the comment.

Tests, run with the Robolectric game base, should begin a page with new String("Shop"), check that an end for "Bag" does not call onPageEnd, then end with a separate new String("Shop") and verify onPageEnd("Shop"). A second test should verify the agent receives ("WB", "user_login_id") in that order.